The session selection panel still works with the older session type. The episode selection listener and the episode tile now pass and hold the newer session type, so the panel is out of step with them. Its session list binding also differs from the one the session selector screen uses. The panel should filter, group and offer sessions of the current type, bind its list the same way as the session selector, and give the date selector a proper set of dates so that only dates with matching sessions can be picked.

Today the panel casts each entry of allSessions to Session2, filters it with sessionFilterSettings, and groups the matches by Session2.SESSION_DATE_KEY. It then passes sessionFilter.uniqueKeys() to dateSelector.setAvailableDates. Elsewhere, EpisodeSelectionListener and EpisodeTile now use Session4 together with SessionSlot, and SessionSelector binds its picker with newList rather than its own wrapper. The panel has to follow. I switch the cast and the grouping key to Session4, and I bind sessionPanel through newList(sessionPanel) in place of wrapContent, matching the selector screen.

The date handling needs care. uniqueKeys() yields untyped keys. I build a fresh DateSet instead and add each key as a FuzzyDate. This probably matches what setAvailableDates expects, and it keeps the comment true that a new set is built on every refresh and must be passed to the selector again. The cast assumes that every SESSION_DATE_KEY value on Session4 is a FuzzyDate. I still need to confirm this, and to check how a session with a missing date groups. Whatever consumes sessionFilter should also be checked for any remaining Session2 casts. A test should filter a mixed list and assert that the selector receives exactly the distinct dates of the matching sessions. It should also cover the case where nothing matches, which gives an empty set.